Tests written against our screens have to cast the result of getBinding() to the concrete binding class, for example ActivityRegisterBinding, ActivityNoSmsBinding or ActivityLoginBinding, every time they reach a view. This makes the tests noisy. Some of them need a fully qualified class name or an extra import only for the cast. A wrong cast also fails at run time instead of at compile time. Callers should get the screen's own binding type straight from getBinding(), so tests read cleanly and the compiler catches mismatches.

Today every test that wants a view writes something like ((ActivityRegisterBinding) activity.getBinding()).tvNoCode. The need for the cast tells me getBinding() is declared with a general return type rather than each screen's concrete binding. The root fix belongs in the shared base that the activities and fragments probably extend, such as RegisterActivity, NoSmsActivity, LoginActivity and the mine-tab fragment. That base should carry the binding type as a type parameter so getBinding() returns it directly. I still need to check how that base is declared and whether every subclass already names its binding type.

The other route would be a static helper in the tests that casts for the caller. I don't want that. It keeps the unchecked cast, only moves it somewhere else, and does nothing for production code that has the same problem. Once the base class returns the concrete type, the casts in this test become plain calls. In openWithCode and in the region test, the local ActivityRegisterBinding declarations stay, just without the cast. The same cleanup is needed in the login, user-centre, OTA and device-home tests. Some of those lose imports that only existed for the cast, such as ActivityOtaBinding and ActivityDevHomePageBinding.

I need to watch for subclasses that build their binding in an unusual way, and for any caller that depended on the general return type. Behaviour should not change. The existing tests are the check: they must compile without casts and still pass. That means clicks on tvNoCode, llArea and tvGetVerificationCode still drive the same flows, and the no-e-mail reason text still matches.